The plugin views, including SwitchButton, talk over EventBus with bare integers for event types such as 5, 21 and 24. A reader cannot tell what each number means without tracing who posts it and who handles it. Sizing code also casts values that need no cast. The wanted outcome is that every event type is referred to by a meaningful name. Sender and handler then visibly agree, a typo stands out, and behaviour stays exactly the same.

SwitchButton subscribes through onEventMainThread(PluginBusEvent) and switches on the type. For 5 it calls setSingleLine(false) when the param is non-null and handles the null case in the else branch. On a click it flips ViewConfig's single-line flag, then posts types 21 and 24 with null params, in that order. The comment there depends on that order, because handlers read the already updated value. The presenter handles 24 as the display-mode switch and posts 5 itself. So these numbers are a protocol spread over several classes, and nothing but matching digits ties the two ends together.

I'll refer to each type by the named constant on PluginBusEvent, such as EVENT_PLUGIN_DATA_UPDATED_FINISH, EVENT_CANCEL_NEW_PLUGIN_ANIMA and EVENT_PLUGIN_DISPLAY_MODE_SWITCH, using the same names everywhere. I prefer that to local aliases or comments per file. Each constant has to be a compile-time constant so it still works as a case label, and it must keep its old value, because posters and handlers in other classes keep working only if the values stay put. Both posts also keep their order. Every sender and receiver gets converted, including the presenter, RightPluginView and CenterPluginFoldView, so no stray literal is left behind. The screen numbers and fling types get names in those classes for the same reason.

The (int) casts on getDimen can go only if getDimen already returns int. Otherwise dropping them won't compile, so I have to check its signature. A test should pin down that a switch click still posts the same two types in the same order, and that a type-5 event with a non-null param still sets multi-line.